The local video preview in TTTVideoFragment is added to ttt_video_view using bare -1 values for its width and height. A comment then has to explain that -1 means fill the container. Layout sizes should be readable without that explanation, matching the cleanup being done across the other video and popup code.

Right now the fragment sets up the RTC engine and creates a SurfaceView with RtcEngine.CreateRendererView. It adds that view to ttt_video_view with FrameLayout.LayoutParams(-1, -1) and then binds it with setupLocalVideo(new VideoCanvas(surfaceView, 1, 0)). The comment below covers two things: that uid 0 binds the canvas to the local user, and that -1 makes the view fill the container. The magic numbers are the only reason the second part of the comment exists.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It has the same value, so the preview still fills ttt_video_view. I'll cut the comment down to the uid 0 note, which is still useful. I need to check that ViewGroup is imported in this file. The sibling files do the same for their remote views, local previews and popups, sometimes through the FrameLayout or LinearLayout aliases. No behaviour changes, so the only check needed is that the preview still fills the container.